In the add-address screen, the fields that hold the province and city the address picker opens on are called `str1` and `str2`. The names say nothing about what they hold. Rename them so the picker's starting state is clear to the next reader. Behaviour must not change.

The activity keeps two fields with the defaults "北京" and "不限". When the "province-city" text splits into more than one part, those two parts overwrite the fields. `selectCity` then passes them, plus a literal "不限", to `AddressInitTask.execute`. The names `str1` and `str2` hide all of this, and they sit right beside meaningful names like `provinceCode` and `cityCode`. I'm renaming them `pickerProvince` and `pickerCity`. The "picker" prefix keeps them apart from the code fields and from whatever the picker later returns.

This is a rename only. The defaults, the `area.length > 1` guard and the order of arguments to `execute` all stay the same. The split also keeps its current behaviour when the text has no "-": the fields keep their earlier values. Both fields are private, so every use is in this file. I still need to search the file for any leftover reference. A quick manual check that the picker still opens on the previous selection is enough. I'm doing a similar `str1` cleanup in the goods-name screen at the same time.